Every command class extends the same base, yet each exposes its action under a different method name, such as toggleTracking, enableGps, confirmName, handleEvent or runDummy. Constructor parameter names also vary. Callers therefore have to know each class's own method name. The commands should share one uniform entry point and consistent naming so callers can treat them alike.

StopTrackingCommand2 names its action toggleTracking and calls its first constructor parameter app. Its siblings do the same job under other names: ToggleGpsCommand uses enableGps, SetNameCommand uses confirmName, RefreshCommand and SelectionHandler use handleEvent, and DummyTask uses runDummy. Constructor parameters go by app, mainMidlet, tracks or application. The cause is simply naming drift. TrackActionHandler reaches the midlet through this.tracks, so midlet is the natural parameter name. ButtonHandler and some commands already call an execute taking an Object[] (the help command), so I'm renaming each no-argument action to execute() and the parameter to midlet throughout. I'm doing that instead of picking one of the existing names like handleEvent.

Every call site of the old names must be updated. For example, ButtonHandler's call to getWhereAmICommand().runDummy() becomes execute(). Callers of toggleTracking elsewhere still need a look. Behaviour stays identical: the bluetoothOption check and device search are untouched. A compile of the whole project is the real test, and any existing command tests should still pass unchanged.